The dependency with id 17 in the container is built by the same general switching provider as other bindings. It needs to be resolved as a retained-scope binding, so that the instance it hands out lives in that scope instead of going through the ordinary switching path.

Right now `provider17` is the one binding that skips `ScopedProviders.create`. It is built as `dagger.internal.DoubleCheck.provider(new SwitchingProvider(appComponent, this, 17, 0))`. The comment says it is wrapped by `fd.a_2.a`, but the code uses `DoubleCheck`, so that wording needs a look. Because it goes through the plain `SwitchingProvider`, id 17 gets whatever that class does for id 17. That is probably not the retained-scope behaviour this dependency needs. The smallest fix is to build it with a retained variant of the switching provider. I keep the `DoubleCheck` memoization and the same `(appComponent, this, 17, 0)` arguments. I do not route it through `ScopedProviders.create`, because the comment marks id 17 as deliberately different and the trailing 0 only reaches the constructor this way.

The retained class has to be added elsewhere. Its constructor must match these four arguments, it must treat the trailing 0 the same way, and it must handle id 17. The other providers stay as they are. A test should check that repeated `provider17.get()` calls return one instance, and that the instance comes from the retained path.